The namespace init code in errors__init, and in the other init classes, copies each Var constant into a throwaway local before calling setMeta and bindRoot. Some of those locals, such as v3 and v5, are assigned and never read. This makes the load sequence harder to read and audit. I want the vars set up directly from their constants, with the same behaviour and ordering.

In errors__init, const__3 is copied into v, which gets setMeta with const__9 and then bindRoot with const__47. const__48 goes through v2 the same way with errors$throw_data and then gets setMacro. const__53 goes through v4 with errors$try_PLUS_ and then gets setMacro. v3 and v5 are dead copies that nothing reads afterwards. Since each local only aliases a static Var constant, calling setMeta and bindRoot on the constants directly does the same thing and makes it obvious which var each step touches. I'm not restructuring anything else, and the order of setMeta, then bindRoot, then setMacro must stay as it is. setMeta replaces the whole metadata map, so calling setMacro before it would drop the :macro flag.

The same cleanup applies to the apollo, listener, server, core and repl_server init classes. In server I also drop the brace blocks, and in repl_server the unused nreplServerType0 local. A test should check that after load, throw-data and try+ are still macros, each var keeps its :file, :line and :arglists metadata, and errors resolves to const__47.